Each dialog names its parcelable argument class differently: LogoutCodeArgs, PlaybackJumpArgs, TosAgreementArgs, DeleteOfflineArgs, DialogArgs, OkDialogArgs, and so on. Every dialog's argument class should be called simply Args, so launchers and the navigator refer to them one predictable way.

Today ConfirmLogoutToLoginWithCodeLauncher builds LogoutCodeDialog.LogoutCodeArgs(code). It creates the dialog through Class.newInstance, casts it to FragmentArgsHolder<LogoutCodeDialog.LogoutCodeArgs>, and puts the args into the Bundle under "FRAGMENT_ARGS". Other dialogs repeat the dialog's own name in their nested args class, or use ad hoc names like DialogArgs. Since the class is always nested in its dialog, the prefix adds nothing, and the mix makes call sites inconsistent. Renaming each nested class to Args, rather than adding a shared base class or typealiases, keeps each dialog's own fields while giving one convention.

The rename is mechanical. Here only the constructor call and the generic type in the cast change. The Bundle key, the false argument to showDialog, and the construction via newInstance stay as they are. The same edit has to land in every launcher and in DialogNavigator's newInstance calls, along with the dialogs' own declarations and any code that reads the args back. Because the parcelable class name changes, I should check that nothing persists or looks up the old name. A test should probably confirm that the dialog still reads its code from the "FRAGMENT_ARGS" Bundle entry.